When a message is set on this alert dialog fragment before the dialog has been created, the dialog shows up empty. The stored text is simply dropped. Callers should be able to set the message at any time and see it in the dialog once it appears.

Right now onCreateDialog builds a bare AlertDialog and then hands it to alertHandle if one is present. setMessage only touches the dialog when it already exists. Otherwise it just records the text in the message field, which nothing reads back when the dialog is later built. A comment in setMessage even says so. The usual pattern is to set the message before show(), and that is exactly the case that loses the text.

The fix is to apply the stored message in onCreateDialog, right after the dialog is created and before alertHandle runs. That order keeps the handler's ability to override the message through getAlertDialog(). Later setMessage calls still replace it as they do now.

If no message was ever set, message is probably null. I still need to confirm that AlertDialog's setMessage accepts null without leaving an empty message area that changes the layout.

Both comments that describe the empty-dialog behaviour need updating. A test should check three cases: text set before show() appears in the dialog, a handler's own message wins over the stored one, and setMessage after show() updates the visible text.